The recipe data generator carries some dead weight. In the zoea loop, the loop index is copied into a separate final variable that serves no purpose. In the variant-family recipe method, an "unlock item" is computed from the centre ingredient, falling back to cobblestone, and is never used. Its own comment admits as much. This clutter misleads readers about how recipes unlock. The generated recipes must stay exactly the same.

The zoea loop runs i from 0 to 3, and each pass copies i into a final idx before calling registerCustom. That copy only matters when a lambda captures the value. Here idx is used directly as an argument to registerCustom and to index ModBlocks.VARIANTS.get("zoea"), so i can be used in its place. The recipe name stays "zoea_" + i, and the same entries 0 to 3 are read. The family still needs at least four entries, as the existing comment says.

In the variant method, unlockItem comes from center.getItems(). It takes the first stack's item, or Items.COBBLESTONE when the ingredient matches nothing. The comment next to it says the value is never used, and that every recipe unlocks on blockz core or on the block it consumes. I'll confirm that nothing later in the method reads unlockItem before I delete it and its comment. Removing it also means getItems() is no longer called here, which is probably a small gain at datagen time. Imports of Item and Items may now be unused; I'll check that, though Items is still used elsewhere, for example OBSIDIAN. baseBlock and the early return for null or empty variants stay as they are. To test this, I'll run datagen and check that the generated recipe JSON files are byte-identical to the current output, including the four zoea recipe names and their ingredients.